In the device-switch click handler of VolumeControlFragment, the DeviceDialog is held in a one-letter local, `c`, which says nothing about what it is. Rename it to something descriptive so the handler is easier to read and maintain. Behaviour must not change.

When `current_device_layout` is clicked, the handler builds a `DeviceDialog` and stores it in a local named `c`. It then attaches an anonymous `ConnectDialogListener`, logs "video_control_change_device" through `StatHelper`, and shows the dialog with `activity!!.supportFragmentManager` under the tag "connect_device". The single letter hides what the object is. I'm renaming it to `dialog`, which is the plainest accurate name. Related code elsewhere is getting the same kind of tidying, such as `cMediaControl` becoming `controller`. This is a pure rename: both uses of the local change together, and the listener body, log call and show tag stay as they are.

The existing comment says `show` throws if the fragment is detached when the click arrives. Nothing here changes that, because the `activity!!` dereference is untouched. Since behaviour is unchanged, no new test is needed. It is enough that the code compiles and that tapping the current-device row still opens the dialog.